The target-point dialog no longer builds against the map library we are moving to. Every place that offsets a point with `destinationPoint` passes a double azimuth (`Az`, `AzPPM`, `AzPPM + 90`), but the library now expects the bearing as a float. Java refuses the implicit narrowing, so the project fails to compile. The same pattern breaks the drop, bombing and route dialogs. The geometry must work exactly as before: the target centre, the TNV/NBP points and the five `labels_BP` markers must land where they do today, with no visible change in the computed positions.

In this dialog I chain offsets from the current target. First I go the distance CL along the typed azimuth `Az`, then `Ao` along `AzPPM`. Next comes dX along `AzPPM` and dY along `AzPPM + 90`, with signs set by the radio buttons. From there I place `GP_NBP` one leg length from `GP_TNV` along `AzPPM`, and I put each visible `labels_BP` entry at its D along the same azimuth. All of these bearings are doubles. They were accepted as long as `destinationPoint` took a double bearing. The map library swap (the tile provider constants now come from `ixsavio.osm`, and `MapTile` is built through its constructor instead of `setXYZ`) probably brings a `GeoPoint.destinationPoint` whose bearing parameter is a float. A double-to-float narrowing needs an explicit cast, so every call here is now a compile error.

The least invasive fix is to cast the bearing argument at each call site. I considered changing `Az` and `AzPPM` to floats, but they come from `Double.parseDouble` and `bearingTo`, and they feed other double arithmetic. Retyping them would ripple further than needed. A small float-returning helper would hide the cast, but the other dialogs and `create_ShPP` need the same treatment. A uniform inline cast keeps every file consistent and easy to review. I only touch the bearing. The distance arguments, such as `dX * d` and `distanceTo(...)`, stay as they are.

In `AzPPM + 90` the cast must wrap the whole sum, so the addition is still done in double before narrowing. The same applies to `Vet + 180` and the longer bearing sums in the other dialogs. Whether the new `destinationPoint` normalises bearings above 360 still needs a look, because `AzPPM + 90` can exceed it. The precision loss from float is tiny for values in that range, so positions should not visibly move.

A test should fix a known start point, azimuths and offsets. It should check that the target centre, `GP_TNV`, `GP_NBP` and the label points match the previous double-based results within a small tolerance. It should include a case where `AzPPM + 90` goes past 360 and both signs of dX and dY.